The compose restart lambdas, starting with the carousel page indicator renderer, extend and implement types with opaque names such as X9.m_2 and W9.n_2 and return K9.p_2.a. Their real roles are unclear to readers. They should plainly read as Kotlin two-argument lambdas returning Unit, so the code is understandable and consistent.

CarouselIndicatorRenderer re-invokes CarouselKt.Indicator with its captured modifier, indicator, page and pageCount. It passes the changed flags with the low bit set, ignores the incoming flag argument, and then returns K9.p_2.a. Its supertypes are X9.m_2 and W9.n_2. From their usage (a two-argument invoke that returns a singleton), these are probably Lambda, Function2 and Unit.INSTANCE. I am replacing them with the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit names through imports. I am not inventing local aliases, because the standard names say exactly what the class is. The call into Indicator and the flag handling stay as they are.

The same swap has to happen across every sibling lambda: EmptyBoxContent, the PDF and image thumbnail lambdas, BarContent, PopupPreview, ContentLambda, SampleContentLambda and others. ContentLambda uses direct imports of p_2, n_2 and m_2, so those import lines change too. Any remaining references to the opaque types still need a search. A test should check that invoking the renderer returns Unit.INSTANCE and is assignable to Function2.